The favourites screen only lists part of what is stored on the device. Favourites of type 0 never appear, and only type 1 entries do. This shows most clearly when the server can't be reached. All locally saved favourites of both types should be listed, so users can see everything they kept while offline.

In bindData, the screen builds a HashMap for queryForFieldValues. It puts "type" to 0 and then "type" to 1. The second put overwrites the first, so the query only matches type == 1. Type 0 favourites are silently dropped, even though the map was clearly meant to cover both. queryForFieldValues ANDs field conditions, and a map can hold only one value per key, so no map can express "type is 0 or 1".

I'll switch to the DAO's query builder with where().in("type", 0, 1). That states the intended set directly, and the HashMap and Map imports go away. Catching SQLException stays as it is. A test should store one favourite of each type locally, open the favourites screen while the server gives no answer, and assert the list adapter has exactly two entries. The server-refresh path probably merges into this list too, and still needs a look.